Several view models start background work through an opaque helper, `l5.y.z`, called with nulls and a magic trailing `3`. Readers cannot tell which scope, context or start mode is used. The coroutine launches should use the standard kotlinx.coroutines API so the launch behaviour is explicit and readable, and nothing else should change.

In FuliViewModelCoroutine, when `model.isLoadingData` is false the code sets it to true and starts `LevelDescLoadCoroutine` through `l5.y.z(ViewModelKt.getViewModelScope(model), null, null, ..., 3)`. The two nulls and the `3` look like a default-argument mask, which would make this a plain `launch` with the default context and start. I am replacing it with `BuildersKt.launch` and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are what the defaults resolve to. Writing them out states the behaviour without relying on a bitmask. The launch still uses the view-model scope and still happens only once behind the flag.

The same call appears in other collectors and suspend lambdas, such as the wallet, WeChat auth, level loading and feedback code, so they should switch together. Some of those files also have their own obscure base types replaced. Each changed file needs the three new imports. A test should check that the first run launches the level-description load exactly once and that later runs do not launch it again.